The two companion helpers in FormPengajuanLangsung that forward the save and edit dialog buttons take 55 holder parameters named only r0/r1 through r55. Reading or reviewing these forwarders, nobody can tell which holder is the branch code, the loan amount or the bank account. A swapped argument would go unnoticed, and the form data would be stored in the wrong fields. Give every parameter a name that says which form value it carries, in the order the save and edit routines expect. Both dialog flows must behave exactly as they do today.

Right now `onDialogButtonClick` receives the activity, 55 `Ref.ObjectRef<*>` holders called r1 to r55, the database, the dialog and the button index, and passes them all in order to `simpanDataCallback`. `onDialogClick` does the same for the edit path. It takes r0, then the activity, then r2 to r55, casts each holder to `Ref.ObjectRef<String>` through the local helper `s`, and calls `ubahDataLambda`. Both functions only forward. They hold no logic beyond the unchecked cast, which the `@Suppress("UNCHECKED_CAST")` covers.

The trouble is readability and the risk that comes with it. Each holder carries one form field: branch, center, group, marital status, income and expense figures, child details, land details, loan terms, and the transfer and bank data. The numbered names don't say which is which. The only way to check that r37 lands in the right slot is to count positions against the target function. I want the names to match what each slot holds, so a misordering can be seen by reading the code.

I'm keeping the change to parameter names and the matching identifiers in the two forwarding calls. I'm not grouping the values into a data class or a map, even though 55 loose holders suggest one. That would change the signatures of `simpanDataCallback` and `ubahDataLambda`, and probably of whatever builds the holders and the dialog listeners, which is a much larger and riskier change than this job needs. A rename keeps the arity, order and types the same, so every caller stays the same. The calls are positional, not named-argument, so renaming the formal parameters can't break any call site.

The names follow the two targets, and those differ in places. In the save path the first holders are `branchcode`, `centerid`, `groupid`, `status_kawin` and so on, and `Str_tgl_pengajuan` sits near the end, before `Str_MetodeCashTransfer`, `Str_bankCode`, `Str_nomorrekening` and `Str_pemilikrekening`. In the edit path `Str_tgl_pengajuan` comes first, ahead of the activity. The later slots use the edit routine's own vocabulary: `Str_siklus` where the save path has `Str_pinjamanke`, `Str_graceperiode` for `Str_gp`, and `Str_cashortransfer`, `Str_namabank`, `Str_norek`, `Str_namarek` for the transfer data. I'm taking each name from the order of the target's parameters. I still need to check those two signatures against my list, since I'm inferring the meaning of each position from them. Where a label in my list reads oddly against its neighbours, such as `Str_jangkawaktupensiun` in the save path and `Str_jangkawaktupinjaman` in the edit path, I'm keeping the label and the order exactly as they are. Relabelling a slot by guesswork would hide a real mismatch instead of exposing it.

Edge cases are few, because the runtime stays the same. The count must stay at 55 holders in each function: r1 to r55 in one, and r0 plus r2 to r55 in the other. The forwarding order must stay as it is. No name may collide with `langsung`, `database`, `di`, `which` or the local `s`. Nothing else in the project should need to change, though I'll search to confirm that nothing refers to these functions by parameter name.

For verification, the project has to compile. Then I'd run both flows and check that each field lands in its column in the database. First, create a submission through the save dialog. Second, edit it through the change dialog. I'd check especially the submission date, the loan-cycle value and the bank and transfer fields, since their positions differ between the two paths.